A gatherer that a bundle declares in the gathering section of its dna.xml descriptor has to be a NamedFactory today. That class is a heavy base: it keeps a registry of named metas and creates named elements from them. Some element kinds only need to be parsed once and acted on when a bundle publishes, with no names and no factory. The DNA diagnostic event producer setup is one example, and distribution node configuration is probably another. Bundles should be able to declare such lighter gatherers in dna.xml. Existing NamedFactory gatherers must keep working unchanged.

Right now ApplicationImpl reads each bundle's gathering section and loads the class named by each gatherer element, checked against NamedFactory. It calls the no-arg constructor and stores the instance in a map keyed by "group/element". Later, while walking every bundle's publish section, it looks up that key for each child element and calls gather(element, bundle, token). The only method the core uses is gather, yet it demands the whole NamedFactory contract, with its meta type and its ConcurrentHashMap of metas. That is why lightweight gatherers cannot be declared.

I'm adding a common abstract base, PublishedElementGatherer, in the spi.publish package. It has a gather method that by default returns parseElement(element, bundle), and the elements it produces implement a new marker interface, PublishedElement. NamedFactory will extend this base and override gather, which it keeps final. I could have left NamedFactory alone and added a second map in the core for a separate gatherer interface. That would mean two lookups and two kinds of descriptor entries, so instead the core depends only on the base class. In ApplicationImpl this means the gatherers map, the loadClass type check, the cast after newInstance, the local variable in the publish loop, and the descriptor javadoc all change to PublishedElementGatherer.

NamedFactory's type parameter TMeta extends NamedFactoryElement. Because NamedFactory now extends PublishedElementGatherer<TMeta>, NamedFactoryElement has to implement PublishedElement or the code won't compile. I still need to check that. The loadClass call with the new type will reject any class that is not a subclass, and any descriptor that already names a NamedFactory subclass remains valid. A test should publish a bundle whose descriptor declares a plain PublishedElementGatherer, and check that its parseElement runs for each matching element. It should also check that an existing NamedFactory gatherer still registers its metas.